When a push message arrives whose tracking metadata is not valid JSON, or does not match the expected shape, the app's notification handling fails outright instead of setting the metadata aside. A bad payload should be treated like any other unreadable JSON the handler already tolerates, so the message is still processed.

Right now the Moshi.fromJson extension just calls adapter<Any>(type).fromJson(json) and lets whatever Moshi throws propagate. For malformed text Moshi throws an IOException, probably a JsonEncodingException, and for a type mismatch it throws JsonDataException. The push message handler, according to the doc comment I'm adding, only catches org.json's JSONException, so these Moshi failures get past it. I'd rather translate the failures at this single seam than widen the handler's catch, because the handler is written against the JSONException contract and other callers may depend on it too.

I'll catch IOException and JsonDataException separately and rethrow each as JSONException(e.message). JsonDataException is a RuntimeException, so catching IOException alone would not cover it. Valid input keeps going straight through, and a "null" payload still yields null. A test should feed the handler truncated JSON and wrong-typed metadata and check that it handles both without crashing.